The first-workout start sheet still wires itself through helpers with unclear short package names: one resolves the session scope, one logs analytics, and a couple of imports point the same way. The rest of the app now uses Koin scopes and the shared analytics client. This sheet should do the same. It should read the user's session from the same "SESSION" scope the challenge calendar uses, load today's session through the view model's current entry point, and keep logging "show first workout pop up" on every resume. Otherwise the sheet and the other screens disagree about which session is active.

Right now `StartBrilaLioFragment` builds `sessionScope` lazily by calling `DependencyContainer.scope` with a `FragmentContainers` lookup and a `ScopeKeys.of("SESSION")` key. It reads `UserSessionWithFullSession` from that scope, assigns it to `viewModel.currentSession`, and then calls `viewModel.start()`. `onResume` logs through `AnalyticsTracker.getInstance()`. `ChallengeCalendarActivity` is moving to `getKoin().getOrCreateScope("SESSION", named("SESSION"))`, and the other screens are moving to `Analytics.getInstance().logEvent`. If this fragment stays on the old helpers, it may resolve a different scope object than the calendar, and its event goes through a different client.

I'll make the lazy `sessionScope` use `getKoin().getOrCreateScope("SESSION", named("SESSION"))`, matching the calendar's id and qualifier exactly so both share one scope. I prefer `getOrCreateScope` to a plain `getScope` because it doesn't throw when this screen happens to be the first to touch the scope. The catch is that a freshly created scope holds no session, so `get(UserSessionWithFullSession::class, null, null)` would still fail there. I should check that the session is always declared before this sheet opens. The assignment to `currentSession` stays ahead of the load call, which becomes `fetchTodaySession()`. The existing comment still mentions `start()`, so I'll reword it. The analytics call keeps the same event name and empty `JSONObject`. `ViewStateObserver` should now come from `app.brilalio`, and `UserSessionWithFullSession` needs an explicit import.

A test should pin down three things. The fragment reads its session from the shared "SESSION" scope. `currentSession` is set before `fetchTodaySession` runs. And each `onResume` logs "show first workout pop up" once through the shared analytics client.